The sample model has small readability problems. The weather-info mapping lambda names its parameter `bannerListBeanReply`, which looks copied from banner code and misleads anyone reading the weather flow. `getCollectList` and `login` each assign to a local that is returned at once. I want these cleaned up so the sample reads clearly, and nothing about what the methods do should change.

The `getWeatherInfo` cache chain maps a `Reply<WeatherInfoBean>` to its payload with `getData()`. The parameter is called `bannerListBeanReply`, but nothing in that flow involves banners, so it is probably a leftover from code copied elsewhere. I'll rename it `weatherInfoBeanReply` to match the type. It is a local lambda parameter, so the rename stays inside the `apply` method and nothing outside it is affected. The comment explaining that Reply carries the data source still holds, so it stays as is.

In `getCollectList` and `login`, the code builds the Retrofit observable, composes the scheduler transformer (`applyAuthSchedulers` and `applySchedulers`), stores the result in a local `observable` and returns it on the next line. I'll return the expression directly. The call chain and the transformer each method uses stay exactly the same, so the threading and auth behaviour is untouched. I'm leaving the `headvalue` string field and the rest of the class alone, since they fall outside this cleanup. This is purely a refactor with no change to any signature or to the contract interface, so no callers need updating. A test would only need to confirm that both methods still return observables that apply the same transformers, and that the weather map still passes on `getData()`.